The binding classes load drawables and set images and text through helpers with unclear names, `f.a_2.d`, `f1.c_2.a` and `f1.e_2.f`/`h`. At the call sites it is impossible to tell what these do, and they tie the bindings to code nobody can read or maintain. In this place-detail binding, the indoor/outdoor monitor icon goes through these opaque calls. I want these bindings to use the standard AndroidX drawable lookup and binding-adapter behaviour directly. The icon must keep resolving the same way, showing the indoor icon for indoor places and the outdoor icon otherwise. The goal is code that reads clearly and that reviewers can trust.

When place or a full rebind is dirty, `PlaceDetailBinding4` picks `R.drawable.ic_monitor_indoor` or `R.drawable.ic_monitor_outdoor` based on `placeIndoor`. It fetches the drawable with `f.a_2.d(context, id)`. Under the `0x6` dirty mask it hands the result to `f1.c_2.a(iconView, drawable)` and, in the same block, updates the last-update badge. From the names alone I can't say what these helpers do. Their call shape matches a context-plus-resource-id drawable lookup and an ImageView drawable setter, and other bindings that get the same rework use that same shape.

I'll call `AppCompatResources.getDrawable(context, id)` for the lookup and `ImageViewBindingAdapter.setImageDrawable` for the setter, importing both. AppCompatResources is the usual choice for vector drawables on older API levels, which matters for icons like these. One sibling binding imports `app.util.ContextDrawables` for its lookup, and I could reuse that. I still prefer the AndroidX call everywhere, so all the bindings look alike and don't depend on a project wrapper. I should still check whether anything else needs `ContextDrawables`, and I leave that class in place. The badge setters and the dirty-flag structure stay as they are. As far as these lines go, the icon variable is only assigned inside the indoor/outdoor branches. When the branch doesn't run, a null drawable can still reach the setter under the `0x6` mask. `setImageDrawable` should accept null just as the old call probably did. I'll check that the adapter signature takes a `Drawable` and no other type.

The other bindings get the same treatment: the text helpers become `TextViewBindingAdapter.setText` and `setDrawableEnd`. A test should bind an indoor place and an outdoor place and check which drawable `iconView` ends up with. It should also rebind with a null place to confirm nothing crashes, and confirm the badge colour and details still update.